The indicator view calls a density-conversion helper by a name that no longer matches the shared utility's naming. Call sites across the app are being unified on one dp-to-pixel name. This view has to follow so it still builds and sizes its tab indicator correctly.

Right now ViewPagerIndicator calls DensityUtil.dpToPx in two places. In onMeasure it adds indicatorHeight, converted to pixels, to the measured height. In dispatchDraw it sets the bottom of the indicator rectangle 3.0f dp below measuredHeight. Other callers in the project are moving to DensityUtil.dip2px. That includes adapters and fragments that used dpToPx or dipToPx. So this class should use the same name. Otherwise it probably stops compiling once the old alias goes away.

I'll only swap the method name and keep the arguments, context plus a float or int dp value. The drawing math stays as it is: tabWidth is width divided by visibleTabCount, and the rect starts at indicatorX. Beyond the calls here, I still need to check that dip2px takes these argument types and rounds the same way dpToPx did, so the indicator height and strip thickness don't move by a pixel. A useful test measures the view and checks that its height equals the child height plus the converted indicatorHeight.